The task screen's state plumbing relies on a separate holder interface that the lambdas and the route's state wrapper must all implement and cast to. It duplicates Compose's own State. The wish is for these classes to accept Compose State directly, so the extra interface can go.

Right now the route wraps a Compose State<Any?> in StateRef, which implements both StateHolder and MutableState<Any?>. The StateHolder side exists only so the wrapper can be passed as the first commit's holder into constructors like TaskActivateLambda, CallbackLambda and StateUpdater. Those constructors, fields and the casts in TaskActivateLambda's switch are typed to StateHolder. So the custom interface is just a second name for "something with a value", which Compose's State already gives.

I am retyping those fields, constructors and casts to androidx.compose.runtime.State. Then StateRef only needs to be a MutableState, which is already a State, and the StateHolder import can go from the route file. Its getter and setter stay as they are. I keep StateRef instead of passing the raw State, because StateUpdater still writes through MutableState. Other uses of StateHolder may remain and need a look before the interface is deleted. A test should check that the screen still renders, and that StateUpdater's writes still reach the underlying state.